The binding base classes for our small text items, such as StringTextBinding2 for the account header, expose their bound data as public fields. Any caller can write to them and skip the setter. Callers also have no simple way to bind an already-inflated view. Make the data read-only from outside, and let callers bind existing views directly.

Today StringTextBinding2 keeps its bound string in a public field, mText, next to an abstract setText. Outside code can assign mText directly. That skips whatever the concrete subclass does in setText, so the TextView can drift from the stored value. The same pattern appears in the sibling bindings: TextItemBinding, SingleTextBinding, TitleBinding, TextPairBinding, AccountBinding2, and others. I'll make mText protected so subclasses can still write it. I'll add a plain getText accessor, so reads keep working and writes must go through setText. Any existing direct readers or writers of mText in the project need a look, and probably need moving to getText or setText.

For binding an existing view, I'll add a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_account_header, which is the layout this class backs. I'll pair each sibling with its own layout id in the same way. The cast assumes the view really was inflated from that layout. A test should check that bind on an inflated item_account_header returns a StringTextBinding2, and that getText reflects what setText stored.